The publishing tests leave out two real ways a house gets onto the platform, both reached from 更多服务.

The first is the farm wizard entered from a valuation (农庄估价). It runs through the farm facts, the pictures and the advantages, uses and facilities. It ends at the on-site photo.

The second is the 房源线索 clue form.

Today a regression in either flow would go unnoticed. That covers its checks, its refusals, what it stores, and where it leads next.

I want both journeys driven through the screens as a user would. Each should check the messages shown on the way and the records the backend ends up holding.

PublishJobTest already drives the app from the main screen through AppDriver against the test backend. Its last journey shows that a user with a used-up package who taps fabu_button gets the 购买发布包 dialog. The class has small helpers, such as choose for a form's choice list. It probably also has pick, addCell, row and paidPackage, which I intend to use. What it lacks is the farm wizard reached from a valuation and the clue form under 更多服务. Tests around the crowd screens touch some of the same screens, TakePhotoClockActivity and PublishFarmMore. Those imports are going away there, so this journey probably belongs here with the other publishing tests.

I want to reach the farm form the way a user does, not by starting PublishFarmBase with a hand-built intent. The path is main, then ll_more_service, then ll_house_appraisement, then the address picker, the areas and the 估价 result, and finally bt_publish. That way the data the valuation hands over is exercised too.

The address picker here is a ListView filled by the screen's own thread, so a single idle is not enough. I'll add an area helper that polls up to 50 times with a 100 ms sleep and an idle between rounds. It matches an item whose texts contain the name followed by a newline, so that 北京市 does not match a longer name. If nothing matches, it fails with the missing name rather than hanging. The three label screens, for advantages, uses and facilities, share one shape: open, click rows by name, confirm, come back. A labels helper keeps that readable.

The wizard carries several refusals worth pinning down. Submitting pictures without ownership papers must toast 请添加权属文件. With everything filled but no paid package, submit must toast 您的发布包已用完，请先购买发布包 and leave no stepSources record for 周先生. After paidPackage("449700210033"), the next step must reject an introduction containing 稳赚不赔, toasting exactly 抱歉,内容中不能出现稳赚不赔.

Once an acceptable text is submitted, I check the stored record:
- auditStatus is 449700270003.
- ownerShip and sourcePics each hold two pipe-separated entries.
- lables is "独门独院|近水", joined by a pipe.
- useCondition is "民宿,自住", joined by a comma.
- The facilities become deviceCodes DC161116100006 and DC161116100008.
- detailCondition holds the text.
- The matching sources record carries the 56667 price entered in the price dialog.

The different separators are easy to break, so asserting them exactly matters. The wizard should then land on PublishFarmMore. Tapping iv_take_photo must open TakePhotoClockActivity. That needs the camera permission granted on the application shadow first, otherwise the permission path would be tested instead.

The clue form gets its own test. It opens ReleaseHousesActivity from ll_house_xiansuo and dismisses the tip. It picks the five address levels in the dialog's recyclerView and fills area and name. Submitting without a phone must toast 电话不能为空. With the phone filled, submit leads to the success screen, whose button reads 立即完善. The housingClues record of clueType zjAPP should hold the joined area 北京市怀柔区渤海镇北沟村 and wholeArea 320. The stepSources record it points to by sourceCode should carry 孙大爷 as linkMan.

These journeys add new imports: Manifest, Application, ReleaseHousesActivity, TakePhotoClockActivity, PublishFarmMore and PublishFarmPic. The wizard test declares InterruptedException because of the polling.